The OneStore payment callbacks are hard to read. Each one keeps a field named `activity` that holds the pay activity, and that object has its own `activity` member, so the code is full of `activity.activity`. The order listener also takes a raw `Map` and casts its values. I want these cleaned up so the code reads clearly and gets type checking, with no change in behaviour.

In OneStoreProductListener the field `activity` holds a OneStorePayActivity. The real Android activity is reached through `activity.activity`, which makes it unclear which object each call goes to. `orderData` is a raw `Map`, so the failure path casts `orderData.get("order_id")` to String before passing it to `SdkPrefs.saveOnesOrderMap`. I'll rename the field and the constructor parameter to `payActivity`. Calls then read `payActivity.activity` and `payActivity.startOneStorePayment`. I'll also type the map as `Map<String, String>`, which makes the cast unnecessary. A wrapper method on the pay activity could hide the nesting too, but a plain rename keeps the change mechanical and easy to review.

The same `activity.activity` pattern appears in OneStoreConsumeCallback, OneStoreOrderCallback and OneStoreRequestListener, so I'll rename the field there in the same pass. In the request listener I'll also rename the `onError` parameters to `reqId`, `errorCode` and `errorMessage`, and fix the comment that calls the toast's second part the "error name". Whoever builds OneStoreProductListener probably passes a `Map<String, String>` already, since the order callback's map is typed that way, but I still need to check that call site compiles. Nothing should change at runtime: the same toasts, `notifyPayResult(2)` on failure, the saved order id, and `finish()`. A test only needs to confirm the failure path still saves `order_id` and reports result 2.